The order evaluation screen registers a runtime broadcast receiver without saying whether it should be exported. On Android 13 and newer, that lack of an explicit choice is a problem for context-registered receivers. The screen should keep receiving its own broadcast on all Android versions, with the receiver limited to in-app delivery where the platform supports it.

In afterViews, OrderEvaluateActivity calls registerReceiver(receiver, new IntentFilter(ACTION)) with no flags. Newer Android releases expect context-registered receivers to declare whether they are exported, and a bare call gives no answer. The receiver only listens for ACTION, which is probably sent from inside the app, so not-exported is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU: on 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. This needs an import of android.os.Build.

RegisterThridNewActivity uses the same registration pattern, so it gets the same guard. Other activities that call registerReceiver still need a look. One thing to check: if ACTION is ever sent from outside the app, not-exported would drop it. A test should confirm that a broadcast sent from within the app still reaches the receiver on API 33+ and on older devices.